Several gameplay and text bugs need fixing. Power-ups run out twice as fast as their timer says. Resetting a level leaves one row of an opened gate missing. A downward vertical cast over empty rows does not report a clean miss. Text wrapping mishandles a hyphen that overflows the line right after a wrap. Each should behave as its data describes.

The per-frame update subtracts frameTime from bulletCount and clamps it to zero, then does the same again a few lines later, so the power-up drains at double speed. I keep one decrement and drop the second. Dropping it also keeps modeTimer's update where it is. In castVertical's downward branch, rowCount is fromRow - toRow, which is negative when toY > fromY, so the row walk is wrong. It probably scans nothing, or the wrong rows. It should be toRow - fromRow, matching rowDir = 1. The no-hit case still leaves hitDistance at toY, the lower y.

In resetLevelTiles, the loop runs from clampPixelToCell(tileTop) + 1 while row < top, so the last row of the gate is never set back to solid. Making the bound inclusive restores the whole span that opening cleared. In the word-break recording, the fallback fields lineBreak_lineBreakIndex, lineBreak_lineBreakLength and lineBreaked_type are only good once an earlier break exists on the line. For the first break (cWrapEnabled == 0) I seed them with the current break, so that a hyphen overflowing just after a wrap breaks there instead of using a stale fallback from the earlier line. Tests should check these four things. A 3000 ms power-up should still be active after 2 s. Every cleared gate row should be solid after reset. A downward cast over six empty rows should return 0 with hitDistance 40. "aaaaaaaa aaaa-aaaa" at a width of five monospace characters should wrap to "aaaaaaaa", "aaaa-", "aaaa", with a timeout in case wrapping hangs.